In the card selection list on the withdraw flow, the icons for the two card types are swapped. Alipay accounts show the bank icon, and bank cards show the Alipay icon. Each row should show the icon that matches its type, so users can tell their withdrawal targets apart at a glance.

CardSelectAdapter branches on card.getType()==1. That branch already fills card_name_text from Tools.getAliInfo, so type 1 is Alipay. The same branch sets card_type_image to R.mipmap.icon_bank, and the else branch, which uses Tools.getBankInfo, sets icon_zhifubao. The text and the icon disagree. The comment above the condition describes the wrong mapping as if it were intended. The fix is to swap the two image resources and rewrite the comment to say type 1 is Alipay. The condition and the text calls stay as they are. I don't want to flip the condition, because the name text is already correct, and flipping it would break the text.

In WithdrawTest, the card-deletion scenario already opens CardSelectActivity. There I'll get row 1 from the list adapter before the long-click, and check two things: its name reads "支付宝 one@example.com", and its card_type_image drawable was created from R.mipmap.icon_zhifubao, through Robolectric's getCreatedFromResId. Checking the text and the icon together ties each Alipay row to its icon, which is exactly the pairing that was broken.